The settings dialog's view binding implements Unbinder but gives no way to tear down its bindings. When the dialog goes away, the bound switches and the close button's click listener stay attached to it. Callers need to be able to release those references, and a second release should fail clearly.

Today DialogSettings_ViewBinding looks up musicSwitch, soundSwitch and notificationsSwitch on the target and sets a click listener on closeButton that calls target.onCloseClick(). It keeps no reference to the target after construction, so nothing can undo that work. I'll store the target in a field in the constructor. The unbind() override will read it, throw IllegalStateException("Bindings already cleared.") if it is already null, and then clear the field. After that it nulls the three switch fields on the target, removes the close listener and drops closeButton.

Some sibling bindings, such as the rate-us and confirm-back dialogs, only detach listeners and leave the target's fields set. Here I want the fuller form that the exit, shop and return-reward dialogs use, because this binding writes fields into the target. A test should bind and then unbind, checking that the switches are null and that the close button no longer fires. It should also confirm that a second unbind() throws.